The history test that checks for incremental downloads gets back to the workout list by closing every screen and relaunching the main activity. A real user does not do that. They go to the workout tab from the menu and then back to history. The test should follow that path, so it shows that returning to history within the same session fetches only the workouts added or deleted since the last download.

Right now `laterOpeningsTakeOnlyWhatChangedSince` calls `closeScreens()` and then `start(MySportActivity.class, null)` to get a fresh `main`, and after that opens history again. That checks a cold restart, not the ordinary case where the user moves from the history tab to the workout tab and back. The ordinary case now matters because the tab host shadow seems to be changing. It will resume only the tab being shown and pause the one shown before, so the history activity's resume is reached by switching tabs, not only by starting the host. I want the test to use exactly that path.

`history()` already opens the menu, clicks `id_layout_history`, waits for frames, and returns `WorkoutsActivity.getInstance()`. I will turn it into a general `menu(int item)` and have `history()` call it. The test can then call `menu(R.id.id_layout_workout)` before calling `history()` again. The value `menu` returns is not needed on the workout step, which is fine. The assertions stay the same. After the server deletes one workout and adds another, the list still shows 2 rows, and row 1 must have a `textView_context` view. I will rename the test and its comment so they describe coming back rather than a later opening.